The course activity works, but its naming makes it hard to read and maintain. Methods and variables carry cryptic or misspelled names: initC, getPrevious, setllPage, ScrllowAnim, and locals like l, p, p1, r, s, d, vi, t. The comments in the file refer to these names. I want the names to say what each thing means, such as the content load, the previous page, the page-indicator dots, the scroll-bar slide, its start and end units, and the focus target. Behaviour must not change at all. Key handling, paging, the unit bar layout and the slide animation all stay exactly as they are.

This is a readability pass over one activity, with no change to behaviour. The current code loads content in initC, run on a background thread that sets isFinish once it succeeds. It builds three CourseFragment instances (show, previous, next) and rotates them on left and right keys. It also lays out a row of unit buttons under a scroll bar, recording each button's x and width in a ViewInfo tag from an OnPreDrawListener. When focus moves between units, ScrllowAnim slides the bar in 5 px steps. The logic is documented, but the identifiers fight the comments. l is a running x offset in one place and a timestamp in another, s is a width step, d is a distance, and vi is the last unit that lost focus.

The cause is just naming. My plan is to rename in place: initC becomes initContent, getPrevious becomes getPreviousPage to match getNextPage, setllPage becomes addPageIndicator, and ScrllowAnim becomes ScrollAnim. Inside the task, p and n become from and to, d becomes distance, l becomes widthChange, currentD and currentL become currentX and currentWidth, and s becomes widthStep. In onKeyDown, the timestamp becomes now and the focus target r becomes focusId. In onFocusChange, the boolean b becomes hasFocus, t becomes unit, and the field vi becomes lastUnit. I'll also drop the fully qualified android.widget.FrameLayout.LayoutParams cast, since FrameLayout.LayoutParams is already used elsewhere in the file.

I'll stay away from anything larger. The code invites restructuring: the duplicated left and right focus logic, the AsyncTask that sleeps to animate instead of using a ValueAnimator, and the swallowed exceptions around btn_list.get. Any of those would change timing or failure behaviour, which this task rules out. The one structural change is small. I'll stop caching the ViewTreeObserver in a final local and call ll_scroll.getViewTreeObserver().addOnPreDrawListener directly. It registers the same listener on the same observer, so nothing observable changes, and it avoids holding a reference to an observer that can go stale.

Edge cases matter only as things I must not disturb. The empty-list path leaves maxPage at -1, get(currentPage) throws inside initContent, and isFinish stays false. The 500 ms key debounce, the round-away-from-zero width step, and the clamping with Math.min and Math.max against to.x and to.width all keep their exact arithmetic. The divisions by times stay valid only because the task starts when lastUnit.x differs from unit.x. That check stays as it is.

All the methods I'm renaming are private and the task class is private. So the callers sit in this file: the run() body, initContent, the split/changeUnit path, the key handler, and onFocusChange. I still need to sweep the comments that mention initC or the old variable names so they match. The Logger tags are strings, not identifiers, so I'll leave them, including "info-aaaabbbbcccc", to keep log output identical.

A test can't see names, so it should pin down behaviour. A few tests would do it:
- 13 courses split into pages of 6, 6 and 1 with maxPage 2.
- getPreviousPage wraps from 0 to maxPage.
- A left key from item 0 requests focus on getOneMaxIndex().
- A second key within 500 ms is consumed and ignored.
- The slide from a 100-wide button at x 0 to an 80-wide one at x 110 takes 22 steps with a width step of -1 and ends at exactly x 110 and width 80.

If these pass before and after the rename, the refactor is safe.